The launch flow's onboarding routing uses the old settings-repository calls. These are a network `getSettings`, a flat `getSavedSettings`, and `getUser` for the LOPD terms flag. The settings repository is being reorganised so that the stored settings are read section by section. The launch checks need to keep routing users exactly as before: temporary password, then LOPD terms, then active unanswered onboarding, otherwise home. They have to read each flag from the section that now holds it.

Today `getSettingsCoroutine` calls `settingsRepository.getSettings()` on the IO dispatcher and saves the result on success. It then reads the saved copy back through `getSavedSettings()` for the password and onboarding flags, and through `getUser()` for `terms.isAcceptedLOPD`. In the reorganised repository, `getSettings()` returns the stored `SettingsData` instead of calling the server, and the network call is `fetchSettings()`. The flags have also moved. `isTemporalPassword`, `isActiveOnBoarding` and `isAnsweredOnBoarding` now live in `MemberPermissionDataSettings`. The terms sit in `PersonalDataSettings` as a `TermsSettings`. So the call sites have to follow.

I keep the priority order and the save-before-read step untouched. `getMemberPermission()` and `getPersonalData()` read from preferences, and `getSettings()` throws when nothing is stored, so the save must come first. A test should check each branch and its `OnboardingStep` from stored settings. It should also confirm that a failure leaves `onboardingFragments` unchanged. Other callers of the old methods probably need the same update.